The time picker view is almost impossible to work with. It extends and calls into picker-library classes through one-letter methods and fields, and several of its own fields are named for things they don't do. The builder also lacks setters that screens need, such as title text colour, title-bar colour, dialog mode, full-width dividers, cycling and centre-only labels. Its setter names differ from what callers expect: setType, setLabel, setRangeDate and disableCenterLabel. A public decorView is expected too. Each value should be named for what it actually controls, while the picker keeps behaving as it does now.

Today the view extends a picker base class whose name is unclear. It drives it with calls like b(centerLabel), a(itemsVisible), a(), b(id) and d(). The wheel object is used the same way, through a(minYear), b(maxYear), c(dividerColor), e(xOffset), d(yOffset) and a(startDate, endDate). Nothing here says what a call does, so a reader has to guess. The stored field names also don't match where their values go, which makes it worse.

The mismatch is the real problem. The value called itemsVisible is passed to what is in fact the view setup that takes the outside shade colour. The value called centerLabel feeds the base's outside-tap cancel handling, both at init and again after the labels are set. The value called lunarMode is handed to the wheel's centre-label switch. The flag returned from f(), called cancelable, actually answers whether the picker is shown as a dialog. I'll rename each to what it controls: outSideColor, outSideCancelable, centerLabel and isDialog. I'll also switch to the readable base and wheel API: initViews, setDialogOutSideCancelable, findViewById, setRangDate, setLabels, isCenterLabel, getTime, dismiss and isDialog(). That way the wiring can be checked by eye.

Behaviour should stay as it is. The builder already defaults both the old "centerLabel" and the old "lunarMode" to true. After the rename, outSideCancelable and centerLabel both default to true, so what each consumer receives doesn't change. The cascade stays the same. The date is set after the range check, a zero colour still means "use the inherited colour", and a ParseException is still only logged before the picker is dismissed.

The inherited fallbacks now go by descriptive names: pickerview_timebtn_nor, pickerview_topbar_title, pickerview_bg_topbar, bgColor_default, contentContainer, decorView and clickView. Whether the base class really exposes them under those names still needs a look. The same goes for WheelTime.dateFormat and WheelView.DividerType.FILL.

On the builder side, callers want setTitleColor and setTitleBgColor, which map onto the existing titleColor and topBarColor fields. They also want setOutSideCancelable, setShowDivider (FILL), setDialog, setCyclic and setCenterLabel, plus renames to setType, setRangeDate, setLabel and disableCenterLabel. The public container field becomes decorView, because callers null it out before building. setOutSideCancelable, setCenterLabel and setCyclic only turn their flags on. disableCyclic and disableCenterLabel stay as the way to turn them off, and I'm not adding a way to turn outside-tap cancel off. Every call site that still uses the old one-letter builder methods or the container field has to move to the new names, including the image-inspect screen and the event analysis screens. I'll need to sweep the project for the rest.

A test should check the builder defaults, with outSideCancelable and centerLabel both true and cyclic false. It should check that isDialog() reflects setDialog(), and that disableCenterLabel ends up as false at the wheel. It should confirm that setType keeps the array by reference. It should confirm that an inverted date range is still ignored, and that a missing or out-of-range date falls back to the start date. Finally, it should check that selecting a value passes the parsed date and the clicked view to the listener.